The message pages build their adapters and presenters through several separate factory entry points. This IM message fragment still uses its own older one. All pages should go through one shared, name-based factory, so a project can register its own class under a component name and every page picks it up.

Right now MessageImFragment asks ComponentFactory2 for "SwipeMessageListAdapter", passing an empty ArrayList, and casts the result with as SwipeMessageListAdapter?. If the factory returns null, the fragment keeps a null adapter and every adapter?. call is skipped. Any other type throws ClassCastException. The sibling pages (the notice fragment, the chat-group fragment, the history fragment and MainActivity) are moving from AdapterFactory.ComponentFactory2 and AdapterFactory.ComponentFactory to the single ComponentFactory in app.core.main.component.factory. Keeping this one on the old class would leave two registries that can disagree. I only swap the import and the call; the name, the argument and the nullable cast stay the same.

The new factory returns null for an unregistered name. It throws IllegalArgumentException when no public constructor accepts the arguments. Its built-in table does not list "SwipeMessageListAdapter", so I still need to check whether a project registers it somewhere. If nothing does, the list silently has no adapter. The empty ArrayList should match a List or ArrayList constructor parameter. A test should confirm that the name resolves to a SwipeMessageListAdapter with swiping enabled.